When saving aisle settings to the cabinet, any serial response cancels the pending resend of the current command, even when it is not the expected acknowledgement. A stray or unrelated reply can therefore stall the save. Also, reopening a cabinet can show a stale adjustment map from an earlier view.

In the serial response handler, every "event_serial_receive_response" message calls mHandler.removeCallbacks(sendOrderRunnable) before the value is checked. Only "760076" (compared lower-cased) increments setConfigCount and either posts MSG_SAVE_FINISH or moves on. So when some other response arrives, the resend is cancelled and nothing takes its place. The queue stops and the save never finishes. I'm moving the cancel inside the "760076" branch so that unexpected replies leave the resend timer running. The comment needs updating to match. Other branches I haven't checked should still behave as before. A test should pin down that a non-matching response keeps sendOrderRunnable scheduled, and that a matching one cancels it and advances setConfigCount.

Separately, when the aisle info for a cabinet is rebuilt, curAdjustMap keeps whatever the previous cabinet left in it. I clear it to null before cached edits from aisleConfigMap are merged. Code that reads curAdjustMap probably handles null already, but I still need to check that.